Several tests reach a drawer entry by fetching the NavigationView, looking up the menu item for a DrawerItem, and calling onNavigationItemSelected by hand. This is duplicated in each test and ties them to drawer internals. Tests should instead open a drawer entry through one shared test helper.

In AccountTest, openLogin currently finds the view with R.id.navigationView, gets its menu, finds the item whose id is DrawerItem.ACCOUNT.getMenuItemId(), and passes that item to main.onNavigationItemSelected. ShareAppTest, ImageViewerTest and ContactMailTest repeat the same two lines for SHARE, ABOUT and CONTACT. So four tests know the view id, the NavigationView type and the menu-item mapping, and any change to how the drawer is built would need edits in all of them.

I'll route these through one helper, Screens.tapDrawer(main, DrawerItem), and replace the two lines with a single call in each test. That lets me drop the NavigationView import everywhere. In ShareAppTest and ContactMailTest the R import goes too, since only the view id used it. AccountTest and ImageViewerTest keep R for etUsername and wv. The helper should do what the old lines did, so behaviour stays the same. The existing assertions still check the real outcome: the login dialog, the chooser intent, the mail intent and the followed ContainerActivity.